On screens whose density is not an exact standard bucket (for example 213, 420 or 560 dpi), downloaded keyboard themes never show their key skin, because the screen looks for a folder that does not exist and falls back to the built-in skin. Also, when a picked gallery image cannot be resolved or decoded, a toast may appear but the crop screen still opens with nothing to crop. Theme images should load on any device density, a failed pick should stop cleanly with a message, and image files should be closed even when decoding or saving fails.

Today getDensityFolder maps only the exact densityDpi values to folder names and returns "Not found" for anything else. Its own doc comment says that the theme path then names a folder called "Not found", the exists() check in applyKeyBackgrounds fails, and the built-in key skin is used. A second place builds the key_unpresed.9.png path with its own switch on the DisplayMetrics density constants and has no default branch at all, so on an in-between density the filename stays at its prefix and decodeFile gets a path that is not the image. Many current phones sit at 420 or 560, so this is a common case, not a corner.

I keep the exact-match cases and give the default a rounding rule: anything at or below 120 is ldpi, at or below 160 mdpi, 240 hdpi, 320 xhdpi, 480 xxhdpi, and above that xxxhdpi. Rounding up rather than down means the bitmap is scaled down on screen, which looks better than a small image stretched up. Then the density switch that lacks a default can call getDensityFolder instead of repeating the table. I update the doc comment, since "Not found" no longer appears. The exists() check stays, so a theme missing the chosen bucket still falls back as before. Probably not every theme ships every bucket; that still needs a look, but the fallback covers it.

In that same block the decode can still fail, and the catch is empty, so keyBgDrawable may end up null. After the try I check for null and use the drawable from keyDrawableIds at the tmpPos index, the same index already used for topBgDrawable. That avoids a null background without changing the success path.

In applyKeyBackgrounds the input stream is closed only after toNinePatch runs, and only IOException is caught. If decodeStream returns null or toNinePatch throws something else, the stream is never closed and the exception escapes. I close the stream in a finally right after decoding and widen the catch to Exception. The callers clear the backgrounds first, so a failure leaves plain keys, which the existing comment already describes.

In the gallery result handling, when both getImagePath and getImagePathFallback throw, a toast is shown but execution goes on: path is null, the decode throws into an empty catch, and ImageCropActivity is still started. I break out of that branch after the toast, and in the decode-and-save catch I show the same toast and break too, so the crop screen opens only when the temp photo was actually written. The comment above the resolver call describes the old flow and has to be rewritten. In both that branch and the camera branch, the FileOutputStream is closed only if compress and flush succeed; I move close into a finally in both places. The camera branch keeps its order of saving first and resetting the pref and skin afterwards.

Tests should pin getDensityFolder for the exact buckets and for 213 giving hdpi, 420 giving xxhdpi and 560 giving xxxhdpi, plus a value below 120 and one above 640. A pick whose URI cannot be resolved should show the toast and not start ImageCropActivity. A corrupt theme image should leave keys plain without crashing, and a missing key_unpresed.9.png should leave keyBgDrawable non-null.